The chat attachment test sometimes taps the wrong view. It looks for any view whose text contains "parcel.png", but the agent's reply can also mention the file and may appear first. The test should tap only the attachment's own line, so that it reliably opens the attachment.

Right now the test waits until findViewsWithText with FIND_VIEWS_WITH_TEXT returns something for "parcel.png" and then clicks lines.get(0). That lookup matches any view whose text contains the string, so the agent's answer naming the file counts as a hit. If that answer is laid out before the attachment line, the click goes to plain text and the attachment never opens. The list is also never cleared between polls, though the wait ends on the first poll that finds any view, and a TextView already in the list is not added again.

I'll clear the list at the start of each poll. Then I'll keep only views whose full text equals "parcel.png", using contentEquals on the TextView's text. I'm choosing an exact text match over a lookup by view id because the attachment row's id probably still needs a look. The cast to TextView should hold because text search only returns text views. The test should pin down that the click lands on the line that shows only the file name.